In the scene intel list adapter, an air-conditioner property whose value is a map that fails parsing crashes the list with a ClassCastException. The fallback should use the value only when it really is a CfgListBean. Otherwise it should keep whatever the parse already filled in, so the scene row still renders.

Right now, when parsing wind_dir or any other field of the property value throws, the catch block takes properties.get(0).getValue() and casts it to AcPanelBean.CfgListBean without checking. When the value is a map, which is the common shape the parse above handles, that cast throws ClassCastException. Nothing in this method catches it, so the failure escapes from what is probably the adapter's view-building path. One bad field in a map therefore takes down the whole row.

I want to guard the cast with instanceof. A second try/catch would also work, but it would hide the real intent. With the guard, a value that is truly a CfgListBean is still taken as before, and any other value keeps the partly filled cfg. The code after the catch then reads cfg.getOn_off() and uses fields that may still be at their defaults. That is acceptable here, but I should check that the earlier construction never leaves cfg null. A test should feed a map with a non-numeric wind_dir and expect no exception, with the fields parsed before the failure kept. A second case should pass a ready CfgListBean and expect it to be used.